The gallery content screen hard-codes the permission request code as 2 and spells the wallpaper-changed action out as a raw string. Both only work because they happen to match values defined elsewhere. These should refer to the named values, so they cannot drift apart.

In Gallery122264_Content, the storage permission request passes the literal 2 to ActivityCompat.requestPermissions. A comment warns that this number must match permissionRequestCode and the case in onRequestPermissionsResult. The receiver registration builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". Both work today, but nothing ties the literals to what they stand for, and a change to permissionRequestCode would quietly break the permission callback. The fix is to pass permissionRequestCode itself and use Intent.ACTION_WALLPAPER_CHANGED. Once the field is used directly, the warning comment is no longer needed. I am not adding a new constant, because the field already exists and the framework already defines the action.

Behaviour stays the same as long as permissionRequestCode equals 2. That is worth checking, and so is whether onRequestPermissionsResult still switches on a bare 2. The same cleanup applies in Gallery122264. A test should show that a permission grant still triggers the wallpaper flow, and that a wallpaper change still reaches wallpaperReceiver.